The best-posts list mapper no longer matches the post domain model or the best-posts UI model it works with. Both have renamed fields and changed some types: the vote rating is now a numeric value inside a nullable object, and the label links are organised differently. The header and footer markers are also reached differently now. The mapper needs to build the same list as before against the current models: a header, one row per post, then a footer. Each row keeps its date, relation text, comment count, vote rating and label logos, so the best-posts block still builds and renders correctly.

Today the mapper returns an empty list for no posts. Otherwise it emits a header marker, one `BestPostsItemUIModel` per post and a footer marker. Each row is filled from fields such as `postId`, `authors.firstOrNull()?.id`, `date`, `commentCount` and `links.mainLabel` or `links.relatedLabel`, and the raw `voteRating` goes straight into `voteRatingString`. Those names no longer exist on the post model. The UI model now expects `type`, `linkedTextType`, `linkedText`, `title`, `voteModel`, `backgroundMainType`, `mainTagLogo` or `relatedTagLogo`, and `showMainTagLogo` or `showRelatedTagLogo`. `VoteRatingModel` now takes `selfVoteResult` and an integer `voteRating`. The header and footer look like they are now reached through an `INSTANCE` rather than used as bare objects, so those references change too.

I keep the mapping one to one and change no behaviour. The row id is still the UI model's simple class name followed by the post id, now read from `id`. Author id becomes `authors.firstOrNull()?.userId.orEmpty()`, so a post with no authors still gets an empty string. The date comes from `publishedTime`. The main logo comes from `links?.logo?.logo` and the related logo from `links?.extra?.logo`. The main logo shows whenever `links` is non-null, and the related one only when `extra` is present. That is the same rule that applied before to `mainLabel` and `relatedLabel`.

The one real choice is the vote rating. It is now a nullable object holding an integer, and I map a missing rating to 0 rather than skipping the row, because the UI field is non-null. Self vote stays `VoteResult.UNKNOWN` and the background stays `FLAT`. Other mappers in this change are being moved to renamed fields in the same way. Any other users of these models probably need a look too. A test should pin down several things: empty input gives an empty list; otherwise the header comes first and the footer last; the id format; a null vote rating gives 0; and the logo visibility for null `links`, and for `links` without `extra`.